The hand-written view binding classes, including the one for fragment_format_conversion, depend on project-local helpers: layout and id constants in a res package, a binding contract interface, and a ViewFinder lookup utility. They duplicate what the standard AndroidX view binding library and the app's generated R class already provide, and they drift from how the rest of the Android tooling expects bindings to look. The bindings should use the app's own R resources and the stock AndroidX view binding types, with unchanged behaviour: same views, same lookup order, same missing-view error.

Right now FragmentFormatConversionBinding implements BindingContract. It inflates LayoutIds.fragment_format_conversion with attach set to false, then calls addView by hand when attachToParent is true. It resolves four children, iv_photo, ly_operation, tv_current_format and tv_output, through ViewFinder.findChildViewById, using ResourceIds constants. The labelled missingId block exits at the first null, which leaves that view's id in id for the error message.

The need is to get rid of the parallel res and binding packages. The app already has com.ellerix.main.R, and androidx.viewbinding supplies ViewBinding and ViewBindings.findChildViewById, which do the same job. So I repoint the imports, implement ViewBinding, inflate R.layout.fragment_format_conversion, and read each id from R.id. I keep the explicit casts, since the code already has them in this style. I could keep a thin wrapper or alias the old constants to R, but that only keeps the duplication alive. A direct swap is smaller and matches what the rest of the tooling expects.

The other bindings need the same treatment: FragmentCompressPhotoBinding, ItemFeatureBinding, FragmentAliAiAvatarsBinding, FragmentSuperresolutionBinding and probably more. In some of them the R names differ from the old constant names. For example, LayoutIds.fragmentCompressPhoto becomes R.layout.fragment_compress_photo, so every mapping has to be checked against the real layout file names. In this file the snake_case ids carry over as they are. I still need to check that the layout declares each id under the same name, and that nothing else in the project still uses the res or binding packages before those are dropped. The build also needs the viewbinding artifact on the classpath.

The edge cases stay as they were. A null parent with attachToParent true still throws at addView. A non-ConstraintLayout root still throws ClassCastException. A missing child still reports the id of the first view not found. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one view and assert that the exception names that view's resource.